Writing an image through `writeImage` or `writeImageVariantC` relies on a format name stored in a fixed string table, and that entry can be empty. When it is, nothing usable gets written. When no format is configured, the format should come from the extension of the output file name, so callers that pass paths such as "out.png" get a correctly encoded file.

Right now `writeImage` passes `strings[1]` and `writeImageVariantC` passes `strings[2]` straight to `ImageIO.write` as the format name. If that entry is blank, `ImageIO.write` probably finds no writer and returns false, so no file appears and no error is raised. Callers such as `BicubicResampler` and `SeamBlender` now take the output path from `args`. The file name they pass is therefore the natural source for the format. I will add a small private helper. It returns the table entry when that entry is non-empty, and otherwise returns the text after the last dot in `name`. Both write methods will use it, so the fallback rule lives in one place. `ImageUtils.writeFileDefault` uses the same rule with `writerSuffixes[1]`.

There is one edge case. With no dot, `lastIndexOf` returns -1, so the whole name becomes the format. `ImageIO` then probably finds no writer, which is no worse than today. A test should check that "x.png" is written as PNG when the table entry is empty. It should also check that a non-empty entry still takes precedence over the extension.